Forwarding a post from the friends feed should copy its text to the clipboard, but it doesn't. Tapping forward on a picture or video post leaves nothing useful there, so users can't paste the caption when they share. The post text should be copied for both post types.

Both forward buttons in this adapter, llPicZhuanFa for picture posts and llZhuanFa for video posts, get the whole FindBean as their plain tag. The copy step in the sibling SourceMaterialAdapter checks that bean's contents for emptiness. It then copies `(String) view.getTag(R.id.first_key)`, a keyed tag that neither adapter ever sets, so the clip is built from null. This adapter's onClick probably does the same, which I still need to confirm.

I could make the handler read bean.getContents() directly, but the keyed-tag read is already in place. So I'll set `R.id.first_key` to findBean.getContents() at bind time on both buttons. The plain bean tag stays untouched for whatever else reads it, and the same fix goes into SourceMaterialAdapter. Holders are recycled, so the tag has to be set on every bind and not only once. A test should check that forwarding a picture post and a video post each puts the post's contents on the clipboard, that a rebound holder copies the new post's text, and that nothing is copied when contents are empty.